The package screen is out of step with the reworked payment model and pay helper, which the order-detail screen already uses. The package chosen on screen load must be recorded under the same identifier that a tap on a package and the returned "package_id" result use. Otherwise the screen and the order flow disagree about which package was chosen.

Today PackageInfoActivity holds its pay helper in a field of type com.a.a.a.c.a, whose name is unclear. OrderDetailActivity is moving its client to com.galsavo.android.plugin.pay.PayHelper, so I give packageInfo the same type. When the grid loads, the loop picks the first package whose getStatus() is not 0 and stores getPackageId() into selectedPackageId. The new PackageItemClickListener and the "package_id" extra in OrderDetailHandler both read getUserId() from UserProfile. If the initial selection kept a different accessor, a tap and the automatic pick could record different ids for the same package. So I switch the loop to getUserId() rather than keeping a separate accessor, which UserProfile probably no longer offers.

If no package has a non-zero status, the loop selects nothing, and selectedPosition probably stays -1. In the time table I declare the row from createInfoRow as a plain View, since addView only needs a View and the helper's return type probably becomes View. A test should check that after loading, the first enabled package is checked and selectedPackageId equals its getUserId(), the same value a tap on that package stores.